When the server sends several chat-count lines in quick succession, receivers of the chatting broadcast can see the wrong values, such as the second line's count and group ID twice. Each line should reach receivers as its own broadcast carrying its own count and group.

Right now the handler parses each reply with getCountInfo, writes chattingCount and groupID into the single shared mIntent, and passes that same object to sendBroadcast. Delivery to receivers happens later. If a second line arrives before the first broadcast is delivered, the handler overwrites the extras on the object that is still pending, so receivers can read the newer values for both deliveries. The field's comment already says each reply overwrites the previous one's extras, which is exactly the hazard.

The smallest fix is to keep mIntent as the template and broadcast a copy made with new Intent(mIntent), so each delivery carries the extras as they were when it was sent. Building a fresh Intent per message would also work, but copying leaves the action string defined in one place. I'll reword the comment to match. A test should feed two lines, for example 3/12 and then 1/15, and check that the receiver sees both in order. It should also check that with no server the app carries on and sends no broadcasts, and that getCountInfo handles malformed or null input.